Each call to setAllCourseRectChangedListener on HomeAllCourseView registers another scroll observer on the window. If the listener is set more than once, every scroll runs the rect-tracking work several times. The callback fires repeatedly per scroll, and the old observers stay alive holding the view. The observer also outlives the view when it is detached. The view should keep at most one active scroll observer no matter how often the listener is set. Tracking should stop while the view is off the window and resume when it comes back.

Right now startScrollListener creates a fresh anonymous OnScrollChangedListener and adds it to getViewTreeObserver() every time it runs. It is called from setAllCourseRectChangedListener, and the existing comment there admits that every call adds another observer. Nothing ever removes one. Each registered listener reads the location and may call rectChangedListener, so duplicates mean repeated callbacks per scroll. Because the observer belongs to the window, a detached view stays referenced through it.

I'll keep the listener in a field, scrollChangedListener. In startScrollListener I remove the previous one from the current observer before creating and adding the new one. Passing null to removeOnScrollChangedListener on the first call should be harmless, but that's worth confirming. I considered creating the listener once and only adding it if it isn't already there. The ViewTreeObserver has no "contains" query, though, and the tree observer can change when the view is attached to a window. Remove-then-add on the current observer is simpler. For the lifecycle, onDetachedFromWindow removes the stored listener before calling super, while the observer is still the window's. onAttachedToWindow re-registers through startScrollListener, but only if tracking was started earlier (field non-null), so views that never set a rect listener stay passive. One edge case remains: a listener added on a detached view's temporary observer gets merged into the window's observer on attach. Re-registering on attach then removes it from the new observer first, so the count should still be one. This is probably worth checking.

The setter comment needs updating to say repeated calls keep a single observer. A test should call setAllCourseRectChangedListener several times, trigger one scroll, and assert a single callback. It should also check that no callback arrives after detach and that callbacks resume once after reattach.